On the Plus A1 leg device screen, most of what the activity hands to the binding never appears. The device picture, the device number, the pressure sequence, the maximum pressure, hold time, release time, frequency and up position stay blank. The selected pattern is not highlighted, and the previous/next arrows ignore whether switching is allowed. Only the start/stop buttons react today. Each of these values should show and refresh as soon as it is set, as on the other leg screens, so users can see which unit and which settings they are working with.

Right now executeBindings does very little. It clears mDirtyFlags without reading them, sets imgStart visible only when the device state is 5 and imgStop only when it is 6, and then runs the title bar include. The setters for bigPicture, deviceIndex, holdTime, patternId, pressureMax, pressureText, releaseTime, setFrequency, showSwitch and upPosition only store the value. They never mark anything dirty or call requestRebind. The binding also maps only 113 views, so the image and seven text views that should carry these values have no fields at all. The data reaches the binding object and goes no further.

I want to fix this inside the binding and not have the activity push text into views itself. The activity already calls these setters, and the other leg screens work through the same setter/rebind pattern. I will raise the mapped count from 113 to 121 in both the IncludedLayouts and the mapBindings call. That gives fields mboundView113 to mboundView120 (one ImageView, then seven TextViews), each with its tag cleared in the constructor. Every setter gets its own dirty bit, running from 0x4000 for bigPicture up to 0x800000 for upPosition, and then requests a rebind. In executeBindings I will capture the flags before clearing them and update each view only when its own bit or 0x2000 is set. I am assuming 0x2000 is the bit that invalidateAll sets, so the first pass fills everything. I still need to confirm that in invalidateAll. If it sets a different bit, nothing shows until each setter has been called.

Some details matter at the edges. The integer values go through String.valueOf, but a null stays null and does not become the text "null". The pattern id is unboxed with safeUnbox, so a null pattern selects txtModel0 (pattern 0). Only the matching one of txtModel0 and imgModel1 to imgModel5 gets selected, and the others are cleared. A null showSwitch hides both imgPre and imgNext. The picture goes through loadImage on an adapter whose package name, unnamed, is unclear. I should check that it accepts a null URL. The start/stop logic stays unconditional, exactly as it is now.

Two more bindings follow the same gating. txtLikeSelect's selected state is tied to 0x8 and txtHigherPressure's visibility to 0x400. They read mDevice and mPowerOn, whose setters fall outside this block. I need to check that those setters really raise 0x8 and 0x400. I also need to check whether "mDevice != null" is the right test for the favourite state. The comment says the heart means "kept favourite", and a non-null device may not mean that.

Other parts may need to change with this. The field names are what the test has to reach, so the test will cast getBinding() to the Impl class. No layout or activity change should be needed, as long as the layout actually declares views at binding indices 113 to 120 in this order: image, then index, pressure text, max pressure, hold, release, frequency, up position. That ordering needs a look against the layout's binding expressions.

The test should cover both paths. After tapping imgModel2 and seeing the "ba ba 13 01 02" write, it should wait until txtModelName reads "训练激活" and imgModel2 is selected, then check that the device index view shows "Ⅰ". After the settings result produces the "ba ba 15 09 …" write, it should wait for the pressure view to read "70->65->60->55->0", then assert "70mmhg" for the maximum and "3" for the hold time. That shows the values appear after a later update, not just at first bind.